When the TOTP help page opens on top of the unbind page in the TOTP verify screen, the unbind fragment stays shown underneath. Only the page on top should be visible. The page being left should be hidden, so views stay consistent and only one page is visible at a time.

In TotpVerifyActivity's page-switch code, the step that looks up the fragment for tempCurrentPage through getTagForPage and hides it sits inside the branch that ends with transaction.show(fragment). Because of that nesting, the previous page is hidden only on that path. When the switch goes through the other path, as it probably does when the help page opens over the unbind page, TotpUnbindFragment is never hidden. The help overlay is opaque and clickable, so this goes unnoticed on screen, but the fragment state is still wrong. The fix is to move the from-page hide out of that branch so it runs on every switch before commit. It still has to guard against an empty tag and a missing fragment. I prefer this to adding a second hide call in the other branch, because that would duplicate logic.

In SecondFactorTest, after the check that the top child is clickable with a ColorDrawable background, I want an assertion that the fragment found by TotpUnbindFragment.TAG is isHidden. That pins down the actual bug, not just the visual overlay.